Some names in the game code say the wrong thing, which makes the challenge tests hard to read. The flag array called `levelUnlocked` actually records which tutorial guides the player has already seen. The challenger role fields `targetX` and `targetY` hold the level to play and the opponent's player level. The names should say what the values mean, with no change in behaviour.

In this test, the setup marks indices 13, 15 and 17 of `GameFlags.levelUnlocked` as true so that those guides do not appear. The third-opponent step then taps until index 20 turns true, and the comment there calls it "the guide to the chest". `GameScreen` sets indices 14 and 16 the first time a screen opens, and `Target` checks index 2 for the first-level tutorial. So the array is a set of "guide already shown" flags, not level unlocks. Likewise `tier[2].targetX` is compared with `GameScreen.level`, so it is the challenge's level. In the challenger test, `targetY` times `STA.scale` is the coin reward, which fits the opponent's player level better than a coordinate.

I am renaming the fields and leaving the behaviour alone, rather than adding comments next to the old names. Every reader, test or not, would otherwise have to translate the names again. The indices and the save calls stay as they are. Persistence probably goes by position, so the saved data should not change, but the save code still needs a look. Every use has to move together, including PopupScreen and Target. The tests should keep asserting the same conditions under the new names: the level of the challenge being played, the coin reward, and the guide flag at index 20.